The robot customer-service screen (the `/customerService/robot` route) no longer matches its layout. Several view IDs in its layout have been renamed with more specific, robot-prefixed names. The ButterKnife bindings in the activity still point at the old IDs, so the module won't compile or the views won't bind. The activity needs to be brought back in line with the current layout so the screen builds and works again.

RobotCsActivity binds its views through ButterKnife using R2 IDs. The start page, the two welcome texts, the bezier wave surface view, the icon and the message RecyclerView are bound to rl_start_page, tv_welcome_top, tv_welcome_bottom, wave_surface_view, iv_icon and rv_list. These generic names have probably been renamed in the layout to avoid clashes with other modules' resources, because R IDs merge across library modules. Once that happens, the old R2 constants either disappear, which breaks compilation, or resolve to a view in some other layout, which leaves the fields null at runtime.

I'll point each binding at its new ID: rl_robot_start, tv_robot_welcome_top, tv_robot_welcome_bottom, bezier_wave_view, iv_robot_icon and rv_robot_list. I'll keep the Java field names unchanged so the rest of the activity and the presenter code stay untouched. The bindings for iv_input_bg, ic_back, tv_robot_title_history and view_input keep their IDs. I still need to check that the layout really uses exactly these new names, and search for any other Java or XML references to the old IDs. A quick launch of the robot screen should confirm that every bound view is non-null, especially that the list scrolls and the wave view animates.